The missed-pickups count per business partner always comes out as zero, even when a pickup has no history in the wanted statuses before the cutoff time. Such pickups should count as missed for their bp_id, so missed-pickup reporting reflects reality.

Today findMissedPickups builds an inner table that filters pickup_history by pickup_id, non-null bp_id, status in ?2 and created_at before ?3, then groups by pickup_id and counts rows. The outer query counts pickups whose count is 0. But a pickup with no qualifying rows is dropped by the WHERE before grouping. It never appears in the inner table, so count can never be 0, and missed is always 0. The fix keeps the pickup_id and non-null bp_id filters in WHERE. The status and time conditions move into a conditional sum, so every pickup that has any history row with a bp_id stays in the set, with a count of 0 when nothing qualifies.

A LEFT JOIN against the list of ids would also work. The conditional sum is smaller and keeps the query's shape and the signature as they are. One edge case remains: a pickup with no history rows at all, or none with a bp_id, still has no bp_id to attribute to and is not counted. The inner query still picks bp_id without aggregating it, which depends on the database accepting that. A test should pin down two things. A pickup whose rows all have other statuses, or fall at or after updateTime, counts as missed for its bp_id. A pickup with one matching earlier row does not.